The fields on AdViewController have misleading names. The AdSurface is called adLayout even though AdLayout is a separate view class. Others are mislabelled too, such as settings, config, componentFactory and insetsHelper. Readers keep confusing the player surface with the layout views. I want the fields named for what they hold, with no change in behaviour.

AdViewController holds an AdSurface in a field called adLayout. It also has inlineView and fullscreenView, which are real AdLayout instances, so host.adLayout.getCurrentPosition() reads as if it asked a layout view for playback state. The other fields are off in the same way. An AdEnvironment sits in settings, a DeviceInfo in config, a HtmlClickCallback in componentFactory, the AdDialog in insetsHelper, and the SwipeOwner in viewCallback. I'm renaming them to surface, environment, deviceInfo, clickCallback, adDialog and swipeOwner, with matching constructor parameters.

These are public final fields read from outside the class, so every reader has to move along with them. In AdDialog that means the attach handler, which reads the current position to update inlineView. It also means the back-press check, which lets a VIDEO_REWARD ad close only once isPlaybackCompleted is true. AdController, ControlBar and AdLayout read the surface as well. Other uses of the renamed fields probably exist and still need a search. Nothing about the logic changes, so a compile plus the existing tests should be enough. A rewarded-close check is worth keeping in the suite.